The forgotten-password screen crashes when the user table has no row: it fails on opening, and again when an answer is submitted. Instead it should open normally with no question shown, and any answer should be refused as a wrong security answer.

In initView, FPwdActivity loads userBean from the user DAO's c() and immediately reads userBean.get(0).getQuestion() to fill tvQuestion. The submit handler also compares userBean.get(0).getDaan() with the typed answer. When c() returns an empty list, both get(0) calls throw. Reaching this screen from login before any user is saved is probably enough to crash it. The fix is to guard both places with userBean.isEmpty(). With no row, question stays unset and the label keeps its default. The answer check then short-circuits to false, so the existing failure branch runs. I do not want a separate message or an early finish, because the wanted behaviour is the ordinary "wrong answer" path.

A test should open the screen from LoginActivity's forgot-password button with no user row in the table. It should answer with something plausible, then assert that the toast is "密保错误" and that no next activity is started.